Download progress comes out backwards: listeners get the total size where the bytes read so far belong, and the reverse, so progress bars and percentages are wrong for every response body. Each report should give the bytes read so far, then the total size, then the done flag.

The read override in ProgressResponseBody adds each chunk to totalBytesRead. A -1 read adds nothing. After every read it calls NetworkMonitor.getInstance().notifyProgress(contentLength, totalBytesRead, bytesRead == -1). The comment above the call documents the same order: its first report for a 1000-byte body read as 600 is (1000,600,false). notifyProgress probably expects the bytes read first and the total second, because the first report should be 600 of 1000. So the arguments are swapped at this call site. I will swap them here rather than reorder the parameters of notifyProgress. Other callers and listeners probably depend on its current order, and that still needs a look. I also need to correct the example in the comment so it agrees with the call.

The -1 handling stays as it is. The final read still produces a report with the same totals and the done flag set to true. contentLength can probably be -1 when the length is unknown, and listeners should already cope with that.

A test should feed a 1000-byte body through in reads of 600, then 400, then -1. It should check that the reports are (600,1000,false), (1000,1000,false) and (1000,1000,true), in that order.